The course-collection list adapter builds its thumbnail requests through GlideHelper using one-letter calls like a, c, e and b. Nobody can tell what each call does without looking it up, and it is easy to mix them up. The same image behaviour should be expressed with readable, self-describing calls.

Right now CollectCourseFragmentAdapter binds news_image0 through a chain on GlideHelper.with: a(url), c(), e(default_icon), b(default_icon), a(imageView). The name a does double duty, once for the source and once for the target view, which makes the chain hard to read. From context the calls appear to mean load, centerCrop, error and placeholder, with the final a meaning into. The other adapters in this pass are being switched to those named calls, so I want this file to match. Keeping local aliases or wrapper functions would only leave a second vocabulary in the code.

Behaviour must not change. The banner branch still appends the ?x-oss-process=image/resize,h_640,w_360 suffix. The empty-banner branch still loads "" so that a recycled row drops back to default_icon instead of keeping the old picture. I need to confirm that the GlideHelper request type exposes load, centerCrop, error, placeholder and into with the same semantics. It is probably worth a quick visual check that both branches still render the default icon as the placeholder and on error.